When a server sends no content length, the file download task still reports progress and divides by an unknown length, so users see nonsense percentages. Progress should only be reported when the total size is known. The download itself should still complete normally.

Right now FileDownloadTask's read loop writes each chunk to outputStream, adds read to i, and then always calls publishProgress with i divided by contentLength times 100, cast to int. When the length is unknown, contentLength is probably -1 (the comment I'm writing assumes that). Then the value comes out negative and grows in size with every chunk, and whatever listens to progress shows garbage. A zero length would make the float division blow up to infinity or NaN before the int cast.

The simplest fix is to publish only when contentLength > 0. That covers both -1 and zero. I could instead publish an indeterminate marker, but the receiving side would need changes, so skipping is better. Writing the file and setting setBytesDownloaded at end of stream are untouched. The PixabayAdapter download loop has the same flaw and gets the same guard. A test should stream data with length -1 and check that no progress arrives but the whole file is written. It should also check that a 16384-of-65536 read still reports 25.